The playlist screen has several rough edges around the playback and cache services. The time display starts blinking when the screen opens if the player is paused on a different playlist. Sharing a track with no title and no link still produces the "listening to" wording around an empty string. The background cache sync can crash when the activity drops its service references mid-run, and it can run twice at once. A bind that never completed is not undone when leaving the screen, and the blinking can continue afterwards. All of these should behave sensibly.

When the audio service connects, the current code starts the blinker whenever `audioService.getState()` reports Paused. That check looks only at the service as a whole. If the user paused a track on some other playlist and then opens this one, the time display blinks even though nothing on this screen is paused. I want the blink to depend also on whether playback belongs to this playlist. `isPlaybackActive()` looks like the right guard for that, and I will update the comment so it says "paused on this playlist".

`formatTrackText` always wraps its result in `R.string.listening_to`. Its doc comment even says this, noting that the result is never empty, not even for a null item. A share with nothing to share therefore turns into just the prefix. I would rather have an empty result when `trackText` is empty, so callers can tell that there is nothing to share. The doc comment has to change to match. Any caller that depended on the result never being empty still needs a look.

`CacheUpdateTask.doInBackground` runs on a worker thread and reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over while it loops. The null checks happen only once, at the top. If the activity clears one of those fields while the loop is running, for example when it unbinds, the next read throws. The fix is to read each field once into a local at the start and use only the locals from then on. The saved-file check currently calls `activity.isCachedOnDisk(trackHash)`, which probably reads the activity's own cache service field, so it has the same problem. I will inline that check against the captured `audioCacheService`. The inlined version keeps the non-empty hash test and then asks whether the file at `getItemPath(trackHash)` exists. The other option was to synchronize with the activity, but that is more invasive than taking a snapshot for a task that is best-effort anyway.

Two places start a fresh `CacheUpdateTask`: the one where the playlist arrives after the cache connection, and the one after `refreshList()`. Each simply overwrites `cacheUpdateTask`, so an earlier task can keep running alongside the new one, and both then set item states. Each should cancel the previous task first. The loops already check `isCancelled()`, so a cancelled task stops at the next item.

In the asset-opening path, `playlist.folder` is read without a null check. If there is no playlist, the folder prefix should just be treated as null, so the uri is opened unprefixed. In the teardown path, `unbindService(audioConnection)` runs only when `serviceBound` is set. A bind that was requested but has not connected yet therefore never gets unbound, so I will also unbind when `bindRequested` is set. Teardown should also stop the blinker and make `currentTimeView` visible again. Otherwise the view could stay hidden in mid-blink. If the service is still paused on return, `onServiceConnected` starts the blinker again.

Tests should cover these cases. Opening the screen while paused on another playlist must not start blinking, while paused on this playlist it must. A null item, and an item with neither title nor uri, must give "", and the other formats must stay unchanged. Clearing the activity's service fields while the cache task runs must not throw. Triggering a resync twice must leave only one task running. Leaving the screen before the connection arrives must unbind, and after teardown the time view must be visible with the blinker stopped.